The shared helper classes this screen relies on expose methods with single-letter names. These include the file store, toast helpers, string checks, network status, analytics and version prompts. A reader of calls like FileStoreProxy.c, StringUtils.d or Use.a cannot tell what they do without opening each helper. Some letters also mean different things in different classes. I want those helpers to carry descriptive method names, and every caller, this activity included, to read plainly. The screen's behaviour must stay exactly as it is today.

Today this activity reaches its helpers through names that say nothing. On creation it writes the "first_open_main_activity" flag with FileStoreProxy.c. It gates the forced WeChat relogin on FileStoreProxy.d("force_wechat_relogin_success", false). It reads the cancelled update version with FileStoreProxy.a. In the share callback it shows toasts through Use.a, once with a string resource id and once with a resolved string, and it counts the "wslm-fx" event with AnalysisClickAgent.a. Tab selection goes through StringUtils.e, StringUtils.d and StringUtils.a. The time-axis refresh checks NetWorkStatusUtil.a, and the network-error path calls ToastUtils.a. Each call site only makes sense once you have looked up the helper's body.

The root problem is in the helpers, not in this activity, so I rename the helper methods themselves and update every caller. I could wrap the old letters in descriptive delegates or add comments beside each call. That would leave two names for one operation, and the letters would keep spreading. The letters also collide across classes: the same "empty" check is StringUtils.a here, and the equality check is StringUtils.d here but StringUtils.S in the search adapters. Only one name per operation fixes that. So I use setBoolean, getBoolean and getString on the file store, and isEmpty, isNotEmpty and isEqual on StringUtils. The network check becomes isNetworkAvailable, and the toast and analytics calls become show and onEvent. Use.a has two overloads, and I split them into showToastRes for the resource id and showToast for the string, so the call site says which one it uses.

This is purely a naming change, and each renamed method must keep its exact semantics. The risky ones are the string checks. StringUtils.a guards showCurrentTab's fallback to "/home", and its null handling has to carry over to isEmpty, or a missing tab would crash instead of defaulting. The equality check in the tab-change listener compares fromTab and toTab, and on the intent path it compares "uri-call-path" with the current tab. Either value can be null, so isEqual must tolerate nulls just as the old method did. I also need to confirm that the old StringUtils.d and StringUtils.S really were the same comparison before I merge them under isEqual. getBoolean must keep honouring its default argument, so a missing relogin flag still counts as false.

Some cryptic names remain in this file on purpose: tabHost.a and tabHost.b, and the listener callback a(fromTab, toTab). Those belong to the tab host component rather than the shared utilities. Renaming them is a separate step, and this one is scoped to the helper classes.

The rename ripples outward. TimeAxisFragment needs the network and WiFi checks, logging, title-bar and toast calls updated. SearchOverAllAdapter and SearchOverAllResultAdapter use DeviceUtils, MobclickAgent, LogUtils, StringUtils and SkinEngine. MobclickAgent's two letter overloads both become onEvent, one taking a map. Any other caller of the renamed helpers across the project needs the same treatment, or the build breaks, and the compiler will point them out.

A test should check that behaviour is unchanged, not the names. After onCreate the first-open flag is stored as true. The relogin starts only for a logged-in WeChat account without the success flag. showCurrentTab falls back to "/home" for a null or empty tab. Equal tabs take the per-tab branch and skip the transition events. An update prompt is suppressed only when the stored cancelled version matches the offered one.